When the colour source changes, the theme store's palette mode does not reliably follow it. The callback writes whatever value sits in the holder it was handed at construction. If that holder is not the theme manager's own colour source, the palette goes stale. The store should always mirror the theme manager's current colour source.

Right now ProtoCallbackTask keeps the second EnumStateHolder it is given as colorSource. In onPropertyChanged it pushes colorSource.getValue() into ThemeStore.setColorPaletteMode. The ThemeManager passed in is ignored, and so is the first holder. So the store only tracks that one captured holder. If the caller hands in a different holder, or the manager's colorSource changes afterwards, the palette mode drifts from what the app actually uses.

I'll keep a reference to the ThemeManager and read holder.colorSource.getValue() at the moment the callback fires. That way the value comes from the source of truth each time, not from a snapshot taken at construction. I'll also keep the first holder as a field, since it is probably the observable the callback is registered on. The second constructor argument then goes unused. Callers still pass it for now, and whether it can go later needs a check of the call sites. The raw EnumStateHolder types also need a look, to confirm getValue still matches what setColorPaletteMode expects.

A test should change the manager's colour source, fire onPropertyChanged, and assert that the store receives exactly that value.